When a user turns off the 3-hour mode for the next-48-hours forecast, that choice should still apply after the app is closed and reopened. The hourly list should show every part-day forecast, not the grouped 3-hour columns. Nothing currently checks that the saved preference is respected when the app starts.

The Next48HoursModule lists part-day forecasts in the part_day_forecast_list RecyclerView. Whether it groups them in 3-hour steps or shows every one is set by a preference, changed through Preferences.from(app).edit().setNext48Hours3HourModeEnabled(...).apply(). Existing tests probably only cover toggling the mode in a running activity. So a fresh start might ignore the stored value and fall back to the 3-hour default, and no test would notice. I want to pin down the startup path: write the preference as false before the activity exists, then launch it.

The test sets the preference to false, starts MainActivity through startMain(), and finds the module with module(activity, Next48HoursModule.class). It then checks that the adapter's item count equals weather(activity).getPartDayForecastsList().size(). Comparing against the weather data keeps the test independent of fixture sizes. This assumes hourly mode adds no header or footer items, which still needs a look in the adapter. If the test fails, the fix belongs in how the module reads the preference when it first binds.